The stepper cell's count listener is still wired through Java-style setter calls such as setCountChangedListener, while the view's API is moving to Kotlin properties that callers assign directly. The dynamic pricing screen for rental ads must follow, with each of its six seasonal rate steppers still reporting changes to the matching presenter handler.

Right now setupListeners registers a trailing lambda on each of the six steppers (lowSeasonWeekday, lowSeasonWeekend, lowSeasonHoliday, highSeasonWeekday, highSeasonWeekend, highSeasonHoliday) through setCountChangedListener, and each lambda forwards the new count to its own presenter method. The stepper cell and the check cell are changing their listener API so that callers assign countChangedListener, debouncedCountChangedListener and checkedChangeListener as properties. Other screens, such as ride booking details, offer ride details, the stepper cell fragment and the ride agent creation screen, move to the same form. So this screen has to switch too, or it stops compiling.

I replace each setter call with a property assignment and keep each lambda body exactly as it is. The doc comment above setupListeners warns that a mix-up would write a value into the wrong rate, so the one thing to check carefully is that each stepper stays paired with its own handler. A test should tap each of the six steppers and confirm that only the matching presenter method gets the new count. The faqButtonCell click listener is a standard view listener and stays as it is.